In the image preview, failures while removing or loading images never show the failure toast, and saved pages never reach the save handler's result reporting. They should surface through the same handler as other saves, so users see errors and save outcomes.

FunctionRefCallback is a dispatcher that picks a target method by a numeric id. Today id 11 forwards its Throwable argument to SaveResultHandler.showFailureToast. Nothing handles the ids that the image preview's picker callback creates. That callback uses 24 for loadUris failures, 18 for removeUri failures, 19 for loadUri failures and 25 for the saved-pages result. Those callbacks probably fall through to whatever the switch does by default, so the errors and results are lost.

The cheapest fix is to stack 18, 19 and 24 onto the existing id 11 case, since they call the same method with the same cast. I give 25 its own case that casts the argument to List and calls parseSaveResults. Inventing a separate callback class would duplicate this dispatcher for no gain. The List import still needs a check. A test should build callbacks with each of these ids and confirm the right handler method receives the argument. It should also confirm id 11 behaves as before.